When a result object is built with a null payload, it also silently drops the error flag and the short and long messages passed alongside it. Callers that report a failure without data lose the error information. A null payload should still record the error state and messages.

Right now the constructor of GwtGeneralValidation2SeccorPersonAccessScheduleWhitelistsResult returns early when object is null. That early return also skips setError, setShortMessage and setLongMessage. A failure result carrying no data, which is probably the most common time object is null, comes back looking error-free with empty messages. The comment above the check even states this outcome, so it is deliberate but wrong. Many sibling result classes use the same early-return pattern, among them GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. I am changing all of them the same way, and the other result classes built on this pattern still need a look.

I could move the three setters above the null check. Instead I am guarding only the wrapping call with object != null and letting the setters run unconditionally. This keeps the statement order and reads clearly. The wrapped collection stays unset when object is null, as before. The stale comment goes away. A test should construct the result with a null object, error true and non-null messages, then assert that the error flag and both messages are kept. A second case with a non-null object should check that the wrapped collection holds object.getObjects().